When a localization is started again while an earlier timeout is still pending, the old timeout can fire against the new request and report a spurious time-out. A result and a timeout can also race, so the listener may get both a time-out and a success or failure for one request. Each localization attempt should end with exactly one callback: success, failure or time-out.

Today startTimer posts a fresh Runnable to the handler on every call and never cancels the previous one. The comment on startTimer says this is harmless because a result sets running to false. That does not hold when a new request starts before the old delay expires: running is true again, so the stale Runnable calls onTimeout and cuts the new request short. On top of that, onTimeout checks running and sets timedOut with no lock. notifySuccess and notifyFailed check timedOut and clear running the same way. If results arrive on a thread other than the handler's, both paths can pass their checks and deliver two callbacks.

I keep a reference to the last posted Runnable and remove it with removeCallbacks before posting a new one, so only one timer is ever pending. The check-and-set in onTimeout, notifySuccess and notifyFailed goes inside synchronized (this). I could instead cancel the timer from the notify methods, but the flags still have to be consistent across threads. onTimeout also needs to clear running, so a later timer does nothing. Listener calls stay outside the lock so no user code runs while holding it. A test should restart before the delay and expect no time-out. It should also race a result against the timeout and expect exactly one callback.